Several activities compare and pass bare numbers: 0 for the preferences mode, 0 and 1 for list versus grid view, and plain notification ids. Comments are the only thing explaining them. Readers have to guess what each number means, and a mismatch between activities is easy to miss. Replace them with named values so the meaning is clear at each use.

In SettingsActivity, onCreate opens the "settings" preferences with mode 0. A comment says that mode 0 is MODE_PRIVATE. The buddy button icon is then chosen by comparing the result of BasicInfo.loadViewTypePreferences against 0 and 1, with a comment noting that 0 is list and 1 is grid. TalkActivity and LiveGeeActivity repeat those literals, and LiveGeeActivity also saves them back. The notification ids 1, 2 and 3 cancelled in LoginActivity, MessageActivity and LiveGeeActivity are bare numbers as well.

I'll use the framework's MODE_PRIVATE directly instead of keeping the comment, because the constant already exists. For the view types and notification ids I'll add named constants on BasicInfo, which already owns the load and save helpers. The values must stay 0 and 1 so that preferences already stored still match. Every place a view type is compared or saved needs updating, not only this file. The notification constants must equal whatever ids the posting code uses, and that code still needs a look. No behaviour should change, so it is enough to check that the constants keep the old values.